The display and displaySimple methods on our Jce protocol structs take their indentation depth under meaningless parameter names such as i, n or l, and the name differs from struct to struct. Readers cannot tell what the argument means. These overrides should all use one clear, descriptive parameter name.

In SearchSmartRequest, both display and displaySimple take a StringBuilder and an int called i. The int goes straight into new JceDisplayer(stringBuilder, i), and the displayer then writes keyWord, channelId and searchDatakey. The int is the nesting or indent level for the displayer, but the name hides that. Sibling structs have the same problem under other names: n in GetUserDataRequest and NACRequest, l in VideoFilter. I am renaming the parameter to level in every struct so the meaning is obvious and the same everywhere.

This is only a rename of a local parameter. Java overrides match on parameter types, not names, so the JceStruct contract and every caller stay as they are. Field order, labels and the true/false separator flags must not change. I am not touching the JceDisplayer local variable names, which differ between files (displayer, jceDisplayer, jd), so the change stays narrow. No new test is needed beyond checking that the output of display and displaySimple is the same as before.